The binding classes do not agree on what the included title bar is called. The password-reset screen names it titleBar, other screens use other names, and many view fields have names that say nothing about their role. The reset-password binding should expose the title bar under a name that all screens share, so code that reaches into it works the same on every screen.

ResetPasswordBinding holds its included ImageTextBinding in a public field named titleBar. The constructor takes it as a parameter of the same name, assigns it, and then passes that field to setContainedBinding so the title bar is invalidated and rebound together with the parent. The other bindings that include the same title layout are being moved to a common name, includeTitle, which probably matches the include id in the layouts. Keeping titleBar here would leave this screen as the odd one out. So I rename the field, the constructor parameter and the setContainedBinding argument to includeTitle.

Order in the constructor matters. setContainedBinding reads the field, so it must still run after the assignment, and I keep it there. The constructor is positional, and the parameter type and position do not change, so subclasses that call it still compile. Every caller that reads binding.titleBar on the reset screen, probably in its activity or fragment, has to switch to includeTitle, and a search for the old name should find them. A test should build the binding and check that includeTitle is the same object that was registered as the contained binding.